The Sprite fields use misleading names. The player's position, kept in thousandths of a pixel, sits in fields called cellWidth and cellHeight, and the turn countdown is called slot. Code and tests that read them are hard to follow. These fields should have names that say what they hold, with behaviour unchanged.

In PlayerActor, cellWidth and cellHeight hold the player's x and y scaled by 1000. The start cell's centre is written into them, and each update adds sin(heading) times speed to cellHeight. slot counts down the updates left in a turning pose. The names suggest cell dimensions, which is confusing, because camera has real cellWidth and cellHeight fields right next to them. I am renaming them on Sprite to fineX, fineY and turnFrames, each with a comment on its meaning and unit. This is a pure rename, so arithmetic and bounds stay as they are.

Every reader has to follow: PlayerActor's constructor, turning and update logic, Emulator.flyTo, and this pause test. The test samples the player's x before and after a sleep. It should read fineX and still check that x, elapsed and timeTicks freeze while paused and that x changes while moving. Anything else touching these fields still needs a search so the build compiles.